The scratch card widget still imports the scratch card result and game status types from their old packages. It also calls the throttled-click helper through an outdated parameter name. This is part of a wider move to the shared scratch card models and the unified ui_common click and visibility helpers, and the widget needs to compile against both again without any change in behaviour.

The widget imports ScratchCardResult from app.scratchcard and GameResult from app.telvanex. It wires the new-bet and restart buttons with setThrottledClick, passing the lambda as onClickAction. Those are the pieces I have to bring in line with the relocated models and the helper's current signature. The result type now lives under the torsaria scratchcard models.results package. The game status type is ScratchCardGameStatus, so I import it with an alias of GameResult. That is less churn than renaming every use in the widget. The helper's lambda parameter is now called function, so both named arguments change to that. The restart lambda still captures the bet parameter rather than the constructor property.

Other files need the same treatment. The twenty-one view and ScratchCardFragment take the new ScratchCardResult import. The cases item view moves to the extension-style setThrottledClick and setVisibleOrGone, and the IxlaTra activity moves to setThrottledClick. Runtime behaviour should not change, but a test should still confirm that the new-bet button shows and calls onEndGame. It should also confirm that the restart click passes the result and the last bet shown.